The lazy-list item content class is hard to read and maintain because it talks to the composer through unclear single-letter calls on an opaque type. It also uses a helper wrapper for map lookups and unclear constants for the empty-slot marker and the default modifier. The class should be written against the named Compose runtime API and plain java.util.Map, the same way the sibling composable classes are being converted. Behaviour must not change: the same skip decisions, group keys, remembered click lambda and spacer handling. Readers should be able to tell what each composer call does.

Right now the item content casts its third argument to bzj and calls G, O, B, r, h, D and v on it. It compares the remembered slot against bzi.a, builds the spacer modifier from ckr.e, and reads the expanded flag through Map$_EL.getOrDefault. From the surrounding comments and the call shapes, G compares the index with the previous composition. O decides whether to run the body or skip. B and r open and close replaceable groups. h and D read and write a remembered slot. v skips to the group end. bzi.a is the empty-slot marker. None of that is visible from the names, and that is the real problem. The sibling files (the screen body, the bar-state content and others) are moving to Composer in the same way, so this one should match.

I'll cast to androidx.compose.runtime.Composer. Then G becomes changed(index), B becomes startReplaceableGroup, r becomes endReplaceableGroup, h becomes rememberedValue, D becomes updateRememberedValue, v becomes skipToGroupEnd, bzi.a becomes Composer.Companion.getEmpty(), and ckr.e becomes Modifier.Companion. For the map, a plain getOrDefault on the Map that ComposeUtils.selectionMap returns does the same job and removes the j$ import. Whether the minimum platform level allows the default method directly probably needs a check. For O, I'll write the condition out as "(changed & 147) != 146 || !composer.getSkipping()", the same form the other converted files use. One subtlety: O also took changed & 1. Bit 1 is inside the 147 mask, though, so when the force bit is set the masked value can't equal 146 and the body runs anyway. The decision should be the same.

Some things I'll leave alone in this pass: composer.K(itemModel), the casts to ly, cbc, cra and qmc, the akr.n/ajt.d spacer call, qaa.s and the qjb.a return value. K is the one call whose meaning I can't confirm from this file. It guards whether the click lambda is rebuilt, so it needs a separate look rather than a guess. I'll also bring in the Composer, Modifier and kotlin function imports to match the siblings, even though not all of them are used here yet.

Edge cases to keep working: an index outside items still throws from list.get, as the comment says. A key missing from the selection map still reads as collapsed, and a missing image stays null. Both spacer branches still open their own group with distinct keys, -779403604 and -779464147, and close it. The outer group -779882181 is still closed once after the spacer. The order of rememberedValue reads must stay exactly as it is, or the slots shift.

A test should pin down a few things. Recomposing with the same index and flags 146 skips the body. A changed index or the force bit runs it. The click lambda is reused while the item is stable and rebuilt when it changes. The spacer appears only on the last displayed item when the bottom-spacer state is true. An item with no entry in the selection map renders collapsed.